Several support types have moved to new packages: CsConfigurationVariant to the xzwo.cs package, NetworkInterfaceTable to a network package, and ResNameList to xzwo.res. This file still imports them from the old locations, so it no longer compiles. Update it to the new package locations without changing behaviour.

This file holds the immutable result of a configuration backup upload, with one optional configuration per component. It imports CsConfigurationVariant from de.galberex.cs, NetworkInterfaceTable from de.galberex.in, and ResNameList from de.galberex.res. Those types now sit under de.galberex.xzwo.cs, de.galberex.network and de.galberex.xzwo.res, so the old imports no longer resolve. The sibling files are getting the same import rewrites for the cs types, and some also move from PbRcReferences to References in base.refcount.

The fix is to point the three imports at the new packages. The other imports, pb, cry.vault and the anfe ones, stay exactly as they are. Keeping the old packages as forwarding shims is not an option, because Java cannot alias a class to another package, and duplicating the classes would split the type identity. Nothing in the class body should change, since only the packages moved and the class names stay the same. The real check is that the module compiles. Stored results should still restore, but I should confirm whether any serialized form records a fully qualified class name, which would be probably not for PbStore.